The hub accessor that returns the hot-water store settings is named getAlarms(), but it has nothing to do with alarms. It holds the DHW target (max) and reduced (min) temperatures and the hot-water time programs. The name misleads anyone reading the DHW screen, the time programs or the tests. It should be renamed to reflect hot water, with no change in behaviour.

Today ModuleHub declares SettingsView getAlarms(). AbstractTrolDevice backs it with a field named alarms. That field is filled from config.getPrimaryStore() when a primary store exists, and it is overwritten by getSecondaryStore() when a secondary store exists. Every caller uses it as hot-water data. DHWFragment writes the target and reduced temperatures through setMaxValue and setMinValue. TimeProgramActivity edits the DHW and circulation programs. DhwInformation, InformationFragment and ModelMenu decide whether to show DHW entries depending on whether it returns null. The cockpit passes it as the hot-water argument. A rename to getDhw() with a field named dhw is the honest fix. Adding a second, well-named accessor next to the old one would leave two names for the same value.

This is purely mechanical. The store-selection order, the null handling and the refresh call must stay exactly as they are. Because it is an interface method, every implementer and caller has to follow, including comments that mention the old name. The tests in this file and in the related showcase tests only need to call the new accessor. They should still pin down that a value of 48 written to the DHW max is read back unchanged, and that the showcase's preset of 55 is still reported.